AutorunFragment keeps two local variables that only copy something already in scope. In the startup-receiver update, `c` is a copy of `mContext`. In the state-toggle animation, `fApp` is a copy of `app`. These copies make readers wonder whether the two values could differ. The code should use the original references directly and behave exactly as it does now. Matching cleanups belong in the similar fragments and utilities.

When startup settings change, the fragment asks AutorunUtils.getEnabledPackages for the enabled packages. It enables the AutorunStartupIntentReceiver component if that list is non-empty and disables it otherwise, passing DONT_KILL_APP. In that block, `Context c = mContext` only serves to build the ComponentName and to get the PackageManager. Since `mContext` is already used in the same block for AutorunSettings.get, the alias adds nothing. In the animation code, `final AppEntry fApp = app` looks like a leftover from passing a value into an anonymous inner class. But the listener is a named AnimationEndListener that takes `app` through its constructor, so the extra final copy is not needed. I need to check that `app` is not reassigned in that method, so passing it directly gives the same reference.

I will only inline the aliases. I won't pull the receiver toggle out into a shared helper, even though AutorunListFragment has nearly the same block. That would change structure as well as style. The same inlining goes into AutorunListFragment's `c`, AppUtils.isRandomSample's `time`, and ReceiverFragment's `m` and `t`. No behavior changes, so a test only needs to confirm two things. The receiver's enabled state still follows whether the enabled-package map is empty. The animation listener still gets the same AppEntry and TextView.